The leaderboard utility has small bits of clutter. A temporary string is built only to print the request parameters, and the line that stores the total-user count ends with a doubled semicolon. I want these tidied so the code reads cleanly, with no change in behaviour.

Before the request goes out, the code builds params, converts it to a String held in a local named param, and prints " params " followed by that string. The local is used nowhere else, so I can concatenate params directly. String concatenation calls toString() on the object anyway, and the printed text stays identical. In the JSON parsing, the assignment to GlobalLeaderBoardActivity.totalUser ends with ";;". The extra empty statement is harmless, but it is noise. I drop it.

This sits alongside a tidy-up in GlobalLeaderBoardActivity, which removes a similar doubled semicolon and gives locals clearer names (userPButton, urat, tt). Neither file changes logic. No test needs to change. The one thing worth confirming is that the logged params text and the userPosition and totalUser values come out the same as before.